After visiting a map tab such as Business and pressing back, the wall's story row can show the wrong content. The map tab's found cards also land on the wall, and the map gets the wall's suggestions. Each tab should show only its own found cards.

Today `showLannoBex` in `HomePresenterImpl` ignores the active tab. It hands the map to `view.showLannoBex`, which feeds the story wall's recommendations. It then also calls `showGroupedCards` for the markers and bottom sheet, and reapplies the filter if one is set. The map means different things per tab: on the wall it is suggestions by card type, on a map tab it is cards by category. So each tab's result overwrites the other tab's view. I'll branch on `view.getActiveTab()`. On `Tab.WALL` it returns after `view.showLannoBex`. Otherwise it draws grouped cards and applies the filter. Splitting into one callback per tab would mean changing every caller, and the single entry point already knows which tab is active. One edge case: a result that arrives after a tab switch goes to the tab active at that moment, which is probably acceptable.

The story row also needs care. A wall page arrives as one group that holds no posts when nothing is around. So `showWallPosts` should pass only non-empty groups to `storiesAdapter`, letting the row show its empty state. The test should select Business and wait for two categories of found cards. It should then press back and check that the wall is visible and the row holds two items. The first time there are no posts, so the row shows "My Posts" and "No posts around you yet". After posting two stories and repeating, the second item should be a story group.